The image-picking and upload code in the post screen is hard to follow. The Android version checks compare against bare numbers (15 and 19), and the picker result check compares against -1, which needs a comment to explain it. The value passed into the upload step is called "data", which says nothing about what it is. I'd like this code to read clearly on its own, with the meaning of each check visible where it is written. Picker behaviour, request codes and the upload flow must stay exactly as they are now.

Today the image holder click asks for READ_EXTERNAL_STORAGE when SDK_INT is greater than 15, and otherwise calls getImage directly. getImage uses ACTION_GET_CONTENT when SDK_INT is below 19 and the document-based picker otherwise. onActivityResult accepts a result only when resultCode is -1 and requestCode is 1. A comment next to that check notes that -1 is Activity.RESULT_OK. All of this works. It is just written in raw numbers, so a reader has to know the API-level table and the result constants to see the intent.

I want to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, Build.VERSION_CODES.KITKAT for 19, and Activity.RESULT_OK for -1. The comparison operators stay untouched, so the strict greater-than and less-than bounds land on exactly the same levels as now. With RESULT_OK named, the explanatory comment becomes redundant and can go. The surrounding comments about SDK 15 and SDK 19 still read correctly next to the named constants. I need to check that Activity is imported in this file, because the check now refers to it by name. In the token request's success callback, the temporary local that holds json.getData() adds nothing, so I pass the cast value straight to upload. I am renaming upload's parameter from data to token, because QnUploadHelper.uploadPic takes it as its third argument, and it is probably the upload token returned by the server.

Nothing else should need to change, since each substitution has the same value and the rename stays inside one private method. Any test should confirm that behaviour is unchanged. The permission request should still fire only above level 15, and the legacy picker should still be used below 19. A result of RESULT_OK with request code 1 should still reach the upload path, and the string from json.getData() should still arrive at uploadPic unchanged.